The binding classes in com.lorreto.modulecommon.databinding, including DialogConnectingDeviceBinding, look up their child views through a helper called ViewFinder from the app.crash package. The bindings should not depend on that crash-handling code. They should use the standard view-binding library lookup instead, so they stay self-contained and consistent across every dialog in the module.

Today bind() in DialogConnectingDeviceBinding walks its four required ids in order: btnCancel, closeBt, deviceImg and tvTip. For each one it calls ViewFinder.findView(id, view), records the id, and breaks out of the missingId block when a lookup returns null. That ties a plain layout binding to app.crash. The other dialog bindings do the same through findView or ViewFinder.find. I'll swap each lookup for ViewBindings.findChildViewById(view, id) from androidx.viewbinding, importing it beside ViewBinding and dropping the app.crash import. That library call is the lookup the binding library itself provides, so it needs no extra dependency.

The null checks and the missingId flow stay untouched. A missing view still breaks out with id naming that view. The argument order flips, so I have to watch each call. The other bindings in the package that import ViewFinder need the same edit, and a project-wide search should confirm nothing still references it. A test should inflate each dialog and check that every field is non-null. It should also bind a layout that lacks one id and check that the error names the missing view.